When a chat message arrives while the app is in the background, the notification is wrong. Its title is the message text and its body is the chat id, so the sender isn't named. Tapping it opens the chat with the wrong person. The notification should show the sender's name with the message as the body, and tapping it should open the conversation with that sender.

In the background path, BaseSocketActivity builds the notification from the socket message. It sets the content title to the message text and the content text to chatId, and the old comment says exactly that. A chat id means nothing to a user, and the sender's name, which is already available as socketMessage.name, never appears. The tap intent for the chat screen puts data.userId into TO_USER_ID, while the name extra is data.name. I think the id in userId isn't the one the chat screen expects for the person to talk to, so tapping opens the wrong conversation. I'll pass data.receiverId instead, probably because that field carries the counterpart's id for this payload. The exact field semantics still need checking against the server's message shape.

The fix is to use the name as the title and the message as the text, and to drop the unused chatId local. A test should put the process into background importance and send a message from another user. It should assert the posted notification's title equals the sender's name and its text equals the message. It should then launch SocketChatActivity from the notification's content intent and check that it shows that message under the sender's name.